The local replay screen has fallen out of step with the helper classes it depends on. The live-room launcher, the chat page launcher, the gesture callback, the study-time lookup and the history call all go by different names or locations now, so the screen no longer builds against them. It also leaves the status and navigation bars on screen in landscape, which eats into the video area. The screen should build and behave as before. Landscape should show the video full screen, with the bars only reappearing briefly on a swipe. Portrait should show the bars normally again.

Right now the activity imports LiveRoomLauncher from the replay util package. It opens chat with ChatWebActivity.launch(this) and overrides onSlideGesture for scroll gestures. In onPrepared it reads the resume point from StudyTimeCalculator.getDurationMillis, and in onStop, for a signed-in user, it calls HistoryManager.syncHistory(null). The related files point to the current names. Several other screens now open chat through ChatWebActivity.start(context), where they used start10 or startForResult before. So I switch to start(this) here, and chatJumping is still set before the call. LiveRoomLauncher now lives in the live.playback package next to GestureHelper and PlaybackHelper. Because onSlideGesture carries @Override, the gesture listener it implements probably declares onGestureScroll now. Renaming the method keeps the same body: return early unless playerController.canShowControls(), then adjust progress and brightness.

The two lookups need more care. StudyTimeCalculator.getStudyDuration(cware, video) should give the same stored position that onPrepared seeks to after handlePlay. The setIgnoreNextSeek(true) step stays as it is. I still need to confirm the new method returns milliseconds and not seconds, or the seek lands in the wrong place. HistoryManager.invokeSuccess(null) is an unclear name for a history sync. I need to check that it does the same work as before, because the "updata_his" EventBus post right after it relies on that.

For landscape, I add a small helper on the decor view. For portrait it sets SYSTEM_UI_FLAG_VISIBLE. Otherwise it sets FULLSCREEN, HIDE_NAVIGATION and IMMERSIVE_STICKY. I use sticky immersive rather than window fullscreen flags because it hides the navigation bar too and lets a swipe bring the bars back for a moment without breaking the layout. NewLiveRePlayActivity's orientation code already has a comment about portrait showing the status bar again, so this follows that behaviour. One edge case is that the call replaces every system UI flag rather than merging with them, which is fine as long as nothing else in this screen sets its own flags. The orientation switch code here still has to call the helper on each change, and probably once at startup too.

A test should check a few things. Rotating to landscape hides both bars. Returning to portrait brings them back. A scroll gesture still moves progress and brightness only when controls can show. onPrepared seeks to the stored study position. onStop for a signed-in user still syncs history and posts the update event. The chat button should open the chat page and set chatJumping.